On devices whose default locale is not English-like, for example one using Arabic or Persian digits, the meeting date sent to the meeting service, and the date passed on when rescheduling, can come out in non-ASCII digits. The service and downstream screens expect a plain "yyyy-MM-dd" date. The output should be the same on every device, whatever the user's language setting.

In SelectMeetingtype, both the meeting-service request and the reschedule path parse an incoming date and then reformat it with a "yyyy-MM-dd" SimpleDateFormat. That formatter takes the device's default locale. In some locales SimpleDateFormat renders digits in native scripts, so MeetingDate1 and meetingDate may not be ASCII. The server or Meetingdetails then receives a date it probably cannot read. Because the pattern itself is fixed, the fix is to pin the destination formatters to Locale.US, which guarantees ASCII digits and Gregorian output.

The parsing formatters, form1 and form, are built elsewhere in the file. They probably have the same default-locale dependence, and I still need to check them. I'm keeping this change to the output side, which is what gets sent on. A test should set the default locale to one with native digits, such as Arabic. It should then assert that a date like "03-15-2024" becomes exactly "2024-03-15" on both paths, and that the result is identical under the US locale.